The scan-to-unlock scanner screen no longer builds against the current location package, DI component and bottom-info view. Leaving it also restarts the presenter instead of releasing the view. It should compile again and detach cleanly when its view is destroyed.

Today the fragment imports UserPosition from the geo package, although the rest of the unlock flow now takes it from app.location. It injects itself through injectScannerFragment, while the permissions fragment is moving to a single overloaded inject on the app component. It also builds BottomInfoView.Data from only a title and a message, which probably no longer matches a Java-callable constructor. I will use the full constructor and pass null, zero or false for the unused fields. The meaning of the 124 argument is unclear and still needs a check against BottomInfoView.

The real bug is in onDestroyView. It calls getPresenter().onStart(), so the presenter keeps a dead view and starts work again. The permissions fragment has the same mistake with onResume. Both should call detachView, which pairs with attachView in injectDependencies. I will check that detaching cancels pending rent or unlock requests. A test should show that after onDestroyView the presenter holds no view and sends no further callbacks to it.